The Kotlin helper object that Java code calls is named JsonHelper, but it has nothing to do with JSON. It mixes navigation, coroutine and Lottie shims with thin wrappers for Room and Remote Config. Its name and some of its methods (w, I, J) are unclear. Callers should use a clearly named interop helper, and plain static APIs should be called directly.

In DatingPageEffect, when the state is not stopped, the reload is started with JsonHelper.viewModelScope(datingViewModel) and JsonHelper.launch. The scope wrapper only returns viewModel.viewModelScope. Java can already reach that through the static accessor ViewModelKt.getViewModelScope, so the wrapper adds nothing, and I plan to call the accessor directly. launch is different. It still needs a Kotlin shim, because Java cannot use default arguments; the mask of 3 passed here relies on that. So launch stays, under the helper's new name KotlinInterop. The same holds for animateLottie. The route registrar's w becomes composableAnimScreen.

The cursor-index, Remote Config and createRange wrappers also leave the object. Their callers probably need to move to the underlying APIs, and I still need to check each of those call sites. Every file that uses JsonHelper.launch or JsonHelper.viewModelScope has to change with this, including the dates detail page, the activities loaders and ContentSubmitter. This renames the helper and inlines the scope wrapper, so nothing should behave differently. A test should confirm that the load still runs in the view model's scope only when isStop is false.